Code that uses a ServiceClient has no public way to check whether the service is bound, or to get the bound service interface. It has to reach into internal state. Callers, such as the holder that wraps each binder call, need a clear failure when used before the connection is up, and a way to get the service once it is connected.

Today ServiceClient keeps the bound interface in a serviceInterface field, which is null until the connection completes. Nothing public exposes that state. A caller that wants to use the service before it is bound gets no clear error and would probably hit a NullPointerException somewhere further down. BinderServiceHolder needs to check the connection before each call, so I want one shared guard rather than scattered null checks. I'll add a final checkConnected method that throws IllegalStateException with a message telling the caller to call connect() and wait. I'll also add a final getService accessor that runs the guard first, so the service can never come back null by accident.

I'm throwing instead of returning a boolean because an early call is a programming error, not a normal state. I'm making both methods final so subclasses can't weaken the check. BinderServiceHolder and its interface change alongside this and still need a look. A test should pin down that getService throws before connection and returns the interface after it.